Nomenclature fields use Lithuanian names while other models are moving to English. Fetching project nomenclature also needs a class to be built before `run` is called. Other fetchers are becoming plain suspend calls taking URL, database and callbacks. This one should match both conventions.

Today the project nomenclature fetcher builds each `Nomenclature` with named arguments `barkodas`, `kodas`, `pavadinimas`, `matas`, `grupe` and `arAtpazintas`. The model's properties are probably being renamed to `barcode`, `code`, `name`, `measure`, `group` and `unknown`, so these named arguments have to follow. The JSON keys stay as they are because that is what the server sends. Only the Kotlin side changes. The boolean is passed through unchanged, not inverted. It is worth confirming that `unknown` really matches what `arAtpazintas` means before callers rely on it.

For the entry point, the sibling fetchers are turning into top-level suspend functions with the shape (apiUrl, database, onSuccess, onError). I want this fetcher callable the same way. I could rewrite the class, but a thin wrapper that constructs `FetchProjectNomenclatureCoroutine` and calls `run` keeps the existing body and its error paths intact. All six keys stay required, and one bad item still aborts the whole list. Callers should probably move to the new function, and any remaining direct construction sites need a look.

A test should feed one JSON item and check that each key lands on the right renamed property, including the boolean. It should also check that calling through the wrapper fires the same `onSuccess` or `onError` as calling `run` directly.